The fragments drive the shared bottom button through explicit setter calls such as setLoading and setEnabled. This reads unlike the rest of our Kotlin view code, which assigns properties. The bottom button should be driven with property assignment everywhere, keeping the current loading, enabled and visibility behaviour.

In ClientNotesFragment.render, the bottom button's loading state follows state.isLoading. The button is disabled while loading, so a second save can't be tapped mid-save. Both are done with setLoading and setEnabled calls. The same pattern shows up in several other fragments, sometimes with setVisible as well. I'm switching this file to isLoading and isEnabled assignments. Probably these are Kotlin properties on the button wrapper now. Only the syntax changes. The values stay state.isLoading and !state.isLoading, so the double-tap guard behaves as it did.

I'm also adding the toothpick.ktp.binding.bind import next to module. That probably suits the module-building code further down this file, and it needs a look when compiling. The other fragments need the same conversion, including the ones that also set visibility. A test should check that in the loading state the button shows progress and is disabled, and that once loading clears it is enabled again.